The menu listener has two `onItemCrop` overloads, and the one that takes a video ratio actually starts sample playback in the activity rather than cropping. That makes the menu code misleading about what each action does. The name should reflect sample playback so the callbacks read correctly.

In the menu's click handling, case 4 always calls `onItemCrop(templateItem, alphaTarget, template.videoRatio())`. Case 5 calls the two-argument `onItemCrop` when `templateItem.editable()` is true and the three-argument one otherwise. The activity's three-argument implementation disables the player container and loads `TemplateUtils.getSampleTracks(item)`, so it plays a sample. The overload is only a naming collision: two different behaviours share one name and differ only by a float parameter. A reader of the editable branch cannot tell it apart from the sample branch.

I'll rename the three-argument method in the `menuActionListener` interface to `onItemSamplePlay` and update both call sites. I'll leave the two-argument `onItemCrop` untouched. Adding a new method while keeping the old overload would leave the ambiguity in place. Every implementer of the interface has to follow the rename, and the activity is one of them. Others probably exist and still need a look, since any missed override will fail to compile. Behaviour stays the same, so a test only needs to pin down that case 4 and the non-editable branch of case 5 reach sample play, while the editable branch still reaches crop.